The cycle summary card's code calls the summary model, its presenter, the view binding, the DI component and module, the analytics source, and the "open info" view callback by the unclear name "SelneRo". To read as cycle-summary code, the card view has to alias several of these imports. The names get in the way whenever someone reads or changes the card. Every type and method in the card's view contract should instead be named for what it is, a cycle summary, so the code reads plainly with fewer aliases. The card's behaviour and on-screen output must stay exactly the same.

Right now SelneRoCardView implements the summary card's MVP view, which it imports under the alias CycleSummaryCardMvpView. That interface declares showSummary taking a SelneRo, and it also declares openSelneRoInfo. The card holds a SelneRoCardPresenter. It imports the binding as ViewSelneRoCardBinding under the alias ViewCycleSummaryCardBinding, and it aliases SelneRoComponent, SelneRoModule and SelneRoSource to cycle-summary names. So the file already tries to present itself as cycle-summary code, and the import aliases are the only thing doing that. Everywhere else, such as the presenter type, the model parameter and the interface method names, the unclear name shows through. The older dayinfo card and its adapter interface, which has setSelneRo and launchSelneRoInfo, have the same problem.

The real issue is that the underlying types carry the unclear name. Adding more import aliases would only help inside single files. An overridden method name cannot be aliased, so openSelneRoInfo and the names of the generated Dagger component would still leak through. For that reason I'm renaming at the source: the model becomes CycleSummary, the presenter becomes CycleSummaryCardPresenter, and the component, module and source become their CycleSummary counterparts. The MvpView method becomes openCycleSummaryInfo. Once that's done, this file can import the binding, presenter and model directly. The component, module and info-source aliases still map to card-specific names, and I'll keep them because they remain more specific here.

This rename has to happen in many places at once. Kotlin overrides must match the interface, so summarycard.CycleSummaryCardView, the dayinfo adapter interface and both card views all change together. That adapter maps showSummary to setCycleSummary and openCycleSummaryInfo to launchCycleSummaryInfo. Dagger names the generated component and its builder method after the classes, so the dayinfo card's initDependencies has to call DaggerCycleSummaryCardComponent with cycleSummaryCardModule. The di module's providePresenter also has to use the renamed use case and presenter providers on CycleSummaryModule. The binding class name comes from the layout file name, so the layout behind this card probably needs renaming as well, and I still need to check which layout that is. Moxy's generated view state will regenerate, but any presenter code that calls viewState.openSelneRoInfo or showSummary with the old type also has to follow.

Some things are deliberately out of scope: the class name SelneRoCardView, SelneRoInfoActivity, PelviTorActivity, the dalnoVikInfo parameters and the torroNix package. They are also unclear, but renaming them now would pull in navigation, manifest entries and more callers. It's cleaner to keep this step limited to the summary card's contract and handle the rest separately.

Behaviour must not change. In showSummary, the cycle and period lengths still go through formatDays along with their assessments. The variation card is VISIBLE only when cycleVariationAssessment is non-null and GONE otherwise. A null variation range leaves the previous tvVariation text in place. Equal min and max show a single formatted value; otherwise the text uses the "%s-%s" format with only the max passed through formatDays. Only the receiver name changes, from selneRo to cycleSummary. openCycleSummaryInfo still starts SelneRoInfoActivity with the given source.

Beyond confirming that everything compiles, a test should check that the presenter drives showSummary and openCycleSummaryInfo through the renamed view contract. On the view side it should cover the variation edge cases: the assessment is null while a range exists and the card stays hidden; the minimum and maximum are equal; and they differ. For the dayinfo card, it should verify that the adapter interface still sends each CycleSummaryCardView call to the method with the same meaning.